Settings › About has a "Supporters and contributors" entry, but its route shows nothing useful. It falls through to the router's generic fallback. Users should see a page listing each supporter and each contributor with their GitHub login and contribution count, so the people behind the app get credit.

The route dispatcher in ComposableRoute switches on the route index. It handles 0 through 28 explicitly (26, 27 and 28 last), and everything else goes to the else branch. There, the comment says index 29 and above, plus negative values, run a generic composer-driven path. The supporters route probably sits at index 30, so it lands in that fallback instead of rendering a real screen. The fix is to add a branch for 30 that calls a new renderSupporters. I also need to correct the fallback comment so it names 29 and 31 and above.

renderSupporters copies the renderer for the catalog info screen. It checks with composerImpl.h(navController) whether the navController changed. It reuses the remembered NavAction(navController, 3) unless that changed or the slot is empty (y61.a). Then it calls SupportersScreens.SupportersScreen with a null view model, so the screen falls back to the Hilt-provided SupportersViewModel. I use NavAction code 3 because the info screen uses it for back. I still need to check that 3 means "pop back" in this context too.

The screen, its content and the view model are separate pieces. A Robolectric test should feed fake supporter and contributor APIs into a real view model. It should then assert that the page text includes "Ada", "Grace", "grace-h" and "7".